When a moderator taps the ban row in a comment's action sheet, the app opens the commenter's profile instead of a ban form. It behaves exactly like tapping the avatar. Moderators have no way to ban someone from a comment. Posts already have this: the share popup's ban action opens the ban form for the post's author. The comment sheet's ban action should open the same ban form, aimed at that commenter and tied to that comment, over the current screen. Finishing the form should ban them and return the moderator to where they were.

Right now `onCommentBanClicked(Comment)` in `NewCommentsFragment` just calls `clickOnAvatar(comment)`. The ban row's handler calls the same method as the avatar's, so it navigates to the profile. The sheet offers an action the code never carries out. The gap is the handler itself, not the sheet.

For posts, the share popup's ban action (handled in BanContentManager) already opens the moderator ban flow. That flow lives in `mobi.garlavel.bans.moderator`. `BanReasonFragment` is the first step, and `BanFragment` defines the argument keys, including `ARG_USER_ID` and `ARG_COMMENT`. I want the comment path to enter that same flow instead of inventing a second one.

I'll build a `BanReasonFragment` with a bundle holding the commenter's uid and the comment itself as a Parcelable. That way the strike records which comment it was for. I'll add it to the activity's fragment manager in `R.id.root`, the screens container, with `addToBackStack` keyed by the class's simple name, so back and the form's own close return to the screen underneath. I'm using `add` rather than `replace` so the comments screen and its loaded list stay alive beneath the form.

Going through the `Navigator` is another option the imports hint at. I'd rather mirror what the post path does, so the two ban entry points behave the same. Using `requireActivity()` instead of the child fragment manager matters here. The comments fragment usually sits in a child container, for example inside a gallery, so adding to its own manager would place the form in the wrong spot.

One edge case is a comment with no user, such as a deleted or anonymous account. Then there's nobody to ban, so I'll guard on `comment.user != null` and do nothing rather than crash or fall back to the profile. I also need `Comment` to be parcelable for `putParcelable`. It probably already is, since the ban flow takes `ARG_COMMENT`, but I should check.

The test should run the whole flow against the test backend. I'll sign in as a moderator and host a `Gallery` in a `root` container with the comments screen in its comments slot. Then I'll load a featured item that has comments, take the first comment, and call `onCommentBanClicked`. The test needs to confirm several things:
- the fragment in `R.id.root` is now a `BanReasonFragment`, not the profile;
- its `ARG_USER_ID` matches the commenter's uid;
- picking the first `BanReason`, then `BanDurationType.SHORT_TERM`, then `onBanClick` leads to the server accepting the ban;
- the form pops back so the gallery is again the fragment in `root`.

That final check covers both the strike being accepted and the back stack being unwound correctly.